Some of the splash and language-setting code is hard to read. The language screen's launcher is named as if it were for ads, though the splash screen is what opens it. The Android 11 version check uses a bare number, and the splash timeout check has a needless cast. I want the names and checks to say what they mean, with no change in behaviour.

After the rating prompt, SplashActivity opens the language screen through LanguageSettingActivity.startForAd. That call sets a boolean extra, and the activity stores it as isFromAd. The flag blocks back, binds the ad request manager, logs events and manages the ad listener. What it actually records is "opened from the splash flow", so I am renaming the launcher to startFromSplash, the extra to EXTRA_FROM_SPLASH and the field to fromSplash. The extra's key keeps its existing value, so intents still resolve the same way. The plain start launcher still passes false. The onBackPressed comment still talks about the ad flow and probably needs a look.

The background-location rationale dialog checks SDK_INT >= 30. I am replacing that with Build.VERSION_CODES.R, which is the same value. HomeFragment has the same check and gets the same treatment. In the splash timeout comparison I am dropping the (long) cast on splashDuration. I still need to confirm the types of splashDuration and timeoutMargin, so the subtraction stays in long arithmetic or cannot overflow. A test should show that the splash-to-language path still blocks back and runs the ad hooks, that the plain start does not, and that the splash still navigates after splashDuration minus timeoutMargin.